Several tests make the local server refuse an API path with an error message, and each one writes out the same handler that throws an ApiError with code "1". This is repeated and noisy. Each test should be able to state such a refusal in a single line.

In SettingsTest, cancellingTheAccountRemovesTheUser first saves the current route for "api/user.account/cancellation" with server.route. It then installs a handler through server.on that throws ApiError("1", "Withdraw your coins first"). The saved route is probably put back later with server.on, so the refused cancellation can be followed by a successful one. VestMineScreensTest does the same thing word for word, and VestChatTest writes two similar throwing handlers without saving anything. I want one helper in AppTestCase, named refuse, that takes a path and a message, saves the existing route, installs the throwing handler, and returns the saved route. Returning it keeps the restore step the tests already rely on. Callers that don't need the old route can ignore the return value.

The code stays "1" because every current caller uses it. I don't want to add a code parameter that nothing uses yet. The helper must save the route before it overrides it, so the returned route is the real handler and not the refusing one. The existing tests are what check this helper. The toast must still show the message, and restoring the route must still let the cancellation go through afterwards.